Activities in the navigation app launch each other and read results back using bare integers: 4, 5, 3, 6, 2, 11, 12 and others. TakeMeHomeWorkflow also opens a dialog with a bare 1. The same numbers are repeated in several workflows, and comments have to explain what "request 5" or "request 4" means. It is easy to mistype a code or reuse one by accident, and then a result gets handled by the wrong branch or not at all. I want every request code, and the dialog id, referred to by a meaningful shared name, with behaviour left exactly as it is today.

In TakeMeHomeWorkflow, onActivityResult switches on bare request codes. Code 5 means the address entry screen returned extras to be saved as the home address. Code 4 means navigation home has ended, and the activity finishes. These codes are hard-coded again in five places. EnterAddressWorkflow is started with 5 in onCreate, in the fallback branch where country is stored but blank, and from the "no home address" dialog. StartNavigationWorkflow is started with 4 from onCreate and from the confirmation dialog's positive button. After saving a fresh address, the code also calls showDialog(1). Elsewhere in onCreate it calls showDialog(DIALOG_CONFIRMATION_NAVIGATION) for what looks like the same dialog. The comments exist only to decode the numbers.

The underlying problem is that the number alone carries the meaning of each request, and that meaning is shared across files. SelectFavoritesWorkflow uses 4 for navigation, 3 for the map and 6 for saving a favourite. NavigationWorkflow uses 5, 7, 13, 11, 9, 2 and 12. LocalSearchWorkflow uses 2 for waiting on a GPS fix and 12 for settings. Nothing ties a launch site to its handler except remembering the digit. I am moving all of them to one shared holder of named constants, ActivitiesReqCodes, so every launch and every case label uses the same identifier. For this file that means START_ADDRESS_REQCODE and START_NAVIGATION_REQCODE.

I could instead give each activity its own private constants. The codes are really shared vocabulary, though. The same navigation request is launched from favourites and from take-me-home, and duplicating the definitions would let them drift apart. An enum is also out, because startActivityForResult takes an int and case labels in a switch need compile-time constants. So the members have to be static final ints, and their values must stay exactly the same as today's literals, or results routed through existing handlers would change. For the dialog, the class already has DIALOG_CONFIRMATION_NAVIGATION. I will use it in place of the literal 1, but first I need to confirm it really equals 1. Otherwise onCreateDialog would get a different id, and the confirmation flow after setting a new address would break.

Some edge cases need care. The null-data branch in the address result must still close the activity. The setHomeAddressJustSet(true) path must still lead to the confirmation dialog and not straight to navigation. The comments that explain request 5 and request 4 get reworded around the names rather than deleted, since they describe why each path exists. In the same sweep I want LocalSearchWorkflow's HTTP error check against 0 to use HTTPRequest.HTTP_ERROR_NONE, and its result-code cases 100 and 102 to get names. Each value must be verified against what the server layer actually returns. NavigationWorkflow still starts SelectFavoritesWorkflow with a literal 6, and that launch still needs a look.

Beyond this file, every workflow that calls startActivityForResult or overrides onActivityResult has to switch over at the same time. Otherwise a named launch and a literal handler could silently disagree. A grep for startActivityForResult and for numeric case labels inside onActivityResult should find the remaining sites. Once all of them use the names, the constant class becomes the single place to check for collisions.

Tests should pin down behaviour, not the renaming. Delivering a result with START_ADDRESS_REQCODE and null data should finish the activity. Delivering one with address extras should save the home address and raise the confirmation dialog. A result with START_NAVIGATION_REQCODE should finish the activity. A small test asserting each constant's numeric value would catch an accidental renumbering that otherwise only shows up at runtime.